Toggling the first switch in the PK invite settings freezes the calling thread, usually the UI thread, until the settings request finishes. The handler waits on the network call before it reports whether the switch may move. The toggle should return at once without blocking. The switch should reflect the new state only after the view model publishes the saved settings. Failures and the 999992 code should still show their toasts.

Right now `SettingFirstSwitchChanged.invoke` wraps `LoadingTask.runTask` in `runBlocking`. Inside, it calls `viewModel.updateSettings(null, checked, null)`. If the response code is 999992 it toasts `resp.msg` and returns early. A failed Result is rethrown so `onError` toasts "error". Otherwise it sets a local `back` to true. The caller is held until the request completes, and the boolean decides whether the switch flips. That is what causes the freeze: a network call runs under `runBlocking` on whatever thread invokes the listener. I'll launch the task in `viewModel.viewModelScope` instead. That ties it to the view model's lifetime, so leaving the screen cancels it, rather than needing some ad hoc scope.

Since the result isn't known when `invoke` returns, I'll always return false and drop `back`. The switch then keeps its old position until the view model emits updated settings. This probably depends on `updateSettings` updating observable state that the UI binds to. I still need to confirm that, and check that callers treat false as "don't move yet" rather than as an error. The 999992 and error toasts stay the same. A test should check that `invoke` returns false without suspending, that `updateSettings` receives only the checked flag, and that the 999992 and failure paths still toast.